The backend sometimes sends a missing reading as a double hyphen "--" instead of the em dash "—". Most of the AQI level lookups only recognise the em dash, so "--" reaches number parsing and crashes the screen with NumberFormatException. Only the rank and contrast list backgrounds already cope with it. Every level lookup (current AQI, hourly and calendar) should treat "--" as missing, just like "—" or an empty value. The main AQI badge should also show the no-data colour and image for a missing reading. Today it shows the "fine" look, which tells users the air is good when there is no data.

Right now, `getAqiDrawable` in `AqiLevelUtils` turns an empty value into "0" and maps only "—" to "0". It starts from `fineDrawable` and `fineColor`. The bands are open at the bottom and closed at the top, so zero or a negative value matches none of them and keeps those defaults. A missing reading is therefore painted as fine, and a "--" goes straight into `Double.parseDouble` and throws. The concentration-by-type lookup further down has the same em-dash-only check. `getIndexDrawable` is the one method that already accepts "--", and its comment says so. The method that declares `int drawable` with no initial value, and `getIndexColor`, both map null, "—" and empty to "-1" but let "--" through to the parser.

The cause is just an incomplete placeholder check copied across methods. One option is a shared helper, or catching NumberFormatException around each parse. I prefer to add `value.equals("--")` next to the existing "—" test in each method. That keeps every method's own sentinel: "0" where the bands treat zero as empty, "-1" where a real 0 must still count as fine. A catch-all would also hide genuinely bad input, which I would rather keep surfacing as an exception. The comments that currently warn "--" will throw need rewording so they don't go stale. The comment in `getIndexDrawable` that calls it "the only method" accepting "--" also has to change.

For `getAqiDrawable`, I'll switch the defaults to `noDataDrawable` and `noDataColor`, which are probably already loaded above alongside the other level drawables. This means zero, negative and missing values, now including "--", all render as no data rather than fine. It is a visible change: a literal "0" reading is also shown as no data in this method. The band checks themselves stay exactly as they are, so 50 is still fine, 50.5 good, and anything above 300 serious. Text like "NaN" still parses and falls through every comparison, so it now ends on the no-data pair as well.

The same placeholder gap exists in `AqiHourLevelUtils` and in `CalendarColorUtils` (`getIndexDrawable`, `getIndexBg`, `getIAqiBg`), so those get the same "--" check in their own sentinel form. In the hourly `getAqiDrawable`, the placeholder becomes "0" and lands in the best grade. I'm not touching the defaults there, only the parsing. `CalendarColorUtils` also needs a cached no-data colour. I'll fix its doc comment about when `getIndexColor` stops returning the initial colour.

A Robolectric test should pin down the behaviour with "--". `AqiLevelUtils.getAqiDrawable` must set the number's text colour to `color_no_data`. `getIndexColor("--", PM2P5)` must return `color_no_data`, and `getIndexDrawableStart("--", AQI)` must return the optimal-leaves resource without throwing. On the hourly side, `getAqiDrawable` with "--" should yield the fine colour, and `getCurrentDrawable` must simply not throw. The hourly `getIndexDrawableStart` and `getIndexColor` should behave like their counterparts, with `getIndexColor` returning no-data.